A cancelled press on a control runs through CommandCoroutine, but that coroutine can only be built from a Command. Its body always casts to FinalizeCommand and runs its action. The run-and-cancel path, which reports a cancelled press back to its interaction source, therefore has no way to run. It needs to complete cleanly without breaking the existing command cases.

Right now CommandCoroutine holds one Command and a caseId. create() rebuilds it from the command, and invokeSuspend casts the command to FinalizeCommand and runs its action. A run-and-cancel coroutine is keyed on an interaction source, not a command, so it cannot be built today. If it reused the command constructor with a null command, the cast would succeed but the run would fail. So I'm adding a second constructor that takes a ScopeHolder source and a private final source field. The existing constructor sets source to null.

create() has to keep whichever kind it has. It rebuilds from source when that is non-null, and from command otherwise. invokeSuspend branches on caseId 18 and returns Unit before it touches command. The interaction source here keeps no interactions, so there is nothing to emit. A test should pin down two things. Case 18 built from a source survives create() and completes with Unit without throwing. A FinalizeCommand case still runs its action once.